The revive path in SaveMeLayer resets the hero's died flag through the hero instance, although the flag belongs to the Hero class. This causes a static-access compiler warning and suggests the flag is per-hero. The code should compile cleanly and make plain that the flag is shared.

In SaveMeLayer, when the player is saved, the code puts the hero back at G.HERO_FIXED_X offset by the drawing layer and at G.DEFAULT_HEIGHT. It sets HERO_FALL status and then clears the died flag as GameLayer.sharedInstance().m_hero.m_bDied. Since m_bDied is static on Hero, reaching it through an instance gives a warning, and the instance is only used for its type. I'll write Hero.m_bDied = false instead. Behaviour stays the same: there is one flag for the whole class, so clearing it through the class is exactly what happened before.

I still need to check that Hero resolves in this file, either from the same package or through an existing import. While I'm cleaning up, GameResultLayer's constructor has a doubled semicolon after initialize(), which I'll reduce to one. No logic changes. A test only needs to confirm that after a revive the hero is no longer marked dead and falls from the reset position.